The village profile test checks that the office location is saved and shown again, but it never renames the village. A change to the village name could break the logo/profile screen unnoticed. The test should also prove that a renamed village saves and reopens under its new name.

Right now the test opens the admin menu and taps btnEditLogoTentang to reach AdminKelolaLogoActivity. It waits until etNamaDesa shows "Sukamaju" and then goes on to the office-location screen. So it only proves the name loads. It never edits the name and saves it through etUpdate, so nothing checks that the update writes the name back or that the screen reopens with it. I want to extend this test rather than add a separate one, because it already reaches the same screen through Admin.menu().

Next, I set the name to "Sukamaju Raya" and tap etUpdate through Admin.tap. That should land on a fresh AdminKelolaLogoActivity. I then wait for its etNamaDesa to read the new name. The wait matters because the value probably loads asynchronously. I rename the test to match, and the office-location part stays as it is. One thing to check: renaming the village may affect fixtures or lookups in other tests that expect "Sukamaju".